The card factories that share a common base class each call its fields and helpers by different names. Here it is paths, pool and fillUniqueSlots, while sibling cards use pattern, summaions or resolveWin for the same things. That makes the cards hard to compare and easy to get wrong when editing, and the separate prize, value and multiplier format strings add more of the same drift. Every card, this one included, should use one agreed vocabulary for the base class members and one number format. Each card's output should stay exactly as it is now.

Today buildCard here writes slotCount, paths and pathLength on the base class. When the card wins, it loops on addSortedSlots with getSlotCount until sameList is non-empty, passing pool as the working buffer and keeping it in symbols. It picks one combination and copies it into slots with fillStartSlots. It reorders the slots with fixSortedSlots against slotOrder, then calls fillUniqueSlots to fill spotPrize, spotIndex and spotCount and to return the multiplier. On a loss it calls fillUniqueSlots with zeros and pool. It then builds a CardDrawState held in cardState, adds a CardItem per spot plus a prize item and a bonus item, and sets visibility and count from isWin and winAmount.

The trouble is not in the logic. The same base members carry different names in different cards. Card_20k_aDay uses symbolCount, pattern, chooseVariant, collectLines, applySymbols, assignValues and resolveWin, and Card_Lucky_Horseshoes uses resultIndexes, computeSplit, collectCandidates, copyPicks and applyMask. These are the same steps under different labels, so the base class is renamed once and every card follows. The new names are usedValues and valueCount for the path array and its length, countPaths and collectPaths for counting and gathering combinations, pathBuffer for the shared buffer, copyValues, applyWeights with symbolWeights, settleRow for spreading the prize across the row, drawState for the result, and scaleTable for the font-scale steps.

I could leave each card's own names and add aliases in the base class, but that keeps the confusion and doubles the surface. A straight rename keeps one name per concept, and the compiler finds every caller I miss. The cost is that all card files have to move at the same time, Card_Roulette and the others too, since the base fields and methods change name under them.

The format strings need care. This card uses FormatStrings.prizeFormat, valueFormat and multiplierFormat, and I am moving all of them to numberFormat. That is only a pure rename if those formats produce the same text for the values passed. I still need to check their definitions. The riskiest case is the bonus label, where a random four-digit number is joined directly to the formatted prize. If multiplierFormat has a prefix or separator, merging it into numberFormat would change what the player sees, and then that text would have to move into the call site. The same check applies to the spot prize strings.

Some paths need a close look. The loss branch passes the buffer straight to settleRow without collecting paths first, and it must get the same buffer pool did. The name pool does not mean the same thing in every card: in Card_20k_aDay it becomes deck, not pathBuffer. So I cannot rename blindly across files. Each use has to be mapped to its role. Both the spotBool branch and the normal branch add one layer per spot, and that stays the same.

For a test, I would seed ScratchGameStore.random and compare buildCard output before and after for a winning draw and a losing draw. The number and order of layers, every text string including the bonus label, the colours, visibility and count should all match. A compile of the whole module confirms no card still uses the old base names.